DownloadCleanerActivity is hard to read because several of its local variables and parameters have meaningless names. These include the file-age value `s`, the loop temporary `i2`, the callback parameter `it1`, and the numbered `recyclerView2`…`recyclerView5` / `adapter2`…`adapter5` pairs. Anyone touching the age bucketing, the tab-title loop or the per-type list refresh has to work out what each name holds. Rename these locals so each name says what it holds. The activity's behaviour must not change: the sorting into sections, the tab titles and the list refreshes should work exactly as they do now. This fits the naming cleanup being applied to the other dialog activities.

The activity has three spots where the names hide the meaning. The first is the section-building loop. It computes `(System.currentTimeMillis() - downloadItem.file.modifiedTime) / 1000` into a variable called `s`. It then compares `s` with `7 * 24 * 60 * 60`, `30 * 24 * 60 * 60` and `182 * 24 * 60 * 60`, each with `<=`. The result puts the item in weekSection, monthSection, halfSection or overHalfSection. A comment above it says "Age of the file in seconds", and that comment is the only hint. I'll rename `s` to `ageSeconds` so the comparisons read for themselves. The bounds stay exactly as they are: the same three products and the same `<=` in the same order. A renaming pass must not quietly turn an inclusive edge into an exclusive one.

The second spot is the tab-title loop. It is a `while (i < tabCount)` that computes `i2 = i + 1` up front, then does its work on `getTabAt(i)`, and at the end sets `i = i2`. The clean fix would be a `for` loop. But the loop body may have paths I'd rather not reason about, and the goal here is readability without any chance of changing behaviour. So I'll keep the loop's structure and only rename `i2` to `nextIndex`. The index still moves forward exactly once per pass, so the loop's ending is unchanged.

The third spot is the adapter-refresh callback. Its `invoke` takes a DownloadItem named `it1`. It refreshes `allList`'s adapter, then switches on the item's `file.type` to refresh one more list. Case 1 refreshes typeOneList, case 2 typeTwoList, cases 5 and 6 together refresh typeFiveSixList, and case 4 refreshes typeFourList. Each branch declares a numbered RecyclerView/Adapter pair. I'll rename the parameter to `changedItem` and each pair to match its field, such as `typeOneView`/`typeOneAdapter`. The `Preconditions.checkNotNullParameter` call must take the renamed parameter, and so must the switch expression. A missed reference would be a compile error, not a silent bug, so the compiler catches that mistake.

I'm deliberately leaving some things alone. The switch stays as it is: the case order, the 5/6 fall-through, the doubled `break` inside each `if`, and the fact that any other type value only refreshes the full list. The `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments also stay untouched. They are opaque, and I'm not going to touch or reinterpret them. Folding the four near-identical branches into one helper is tempting. That would be a structural change, though, and it belongs in a separate step if anyone wants it.

All the new names are scoped to a single block or method. Each case body declares its own pair and exits with `break`. So I don't expect clashes with fields like `typeOneList` or with other locals, but the compiler will confirm that. Nothing outside the method sees these names, so no callers need updating. The sibling activities are getting the same kind of renames, but those are independent.

Since only the names change, the compiled logic should be equivalent. A check that the file builds is the main guard. If I add a test, it should fix the bucketing edges. An item exactly `7 * 24 * 60 * 60` seconds old should land in the week section, and one just past `182 * 24 * 60 * 60` should land in the over-half section. It should also check that a type-5 or type-6 item refreshes the typeFiveSixList adapter along with allList.